The drawer fragment is hard to read because it names several library classes by their full package path inline. These are the Material Dialogs dialog type used for the progress field, the Facebook login manager used on logout, and the Facebook profile used when showing the user's name. The code should use ordinary imports and short class names, in line with the cleanup going on in the other screens. Behaviour must stay exactly the same. This is a readability and consistency pass, with no functional change.

Right now `DrawerFragment` declares `progressDialog` with the fully qualified Material Dialogs type. The Facebook logout branch calls the login manager by its full package name. The profile lookup in the logged-in header branch also uses the full name of Facebook's `Profile`. None of these names conflict with anything else in the file: there is no second `MaterialDialog`, `LoginManager` or `Profile` imported. So the long forms are noise, not disambiguation. The same cleanup is happening in `MainActivity` and the radio selection fragments, where fully qualified names and oddly numbered callback parameters are being tidied up.

The simplest fix is to add three imports next to the existing `com.android.volley` and `com.facebook.FacebookSdk` imports and shorten the uses. I considered leaving the names qualified because they sit only in a few places, but that keeps the file inconsistent with the rest of the codebase. I'm deliberately not touching the logic around them. The logout branch still re-checks `isLoggedIn()` before `isFacebookLogin()`, and the name-versus-email choice stays as it is. The bare `Profile.getCurrentProfile()` call discards its result. That looks odd, but changing it is outside a rename-only pass.

The one risk is a name clash. I need to confirm that nothing else named `Profile` or `LoginManager`, such as an app model class, is imported or sits in the same package. If one were imported as well, the two imports would clash and the file would not compile. A compile is the real check. The existing behaviour of logout and the drawer header, showing the Facebook name or the email, should stay unchanged in a quick manual run.